The splash screen runs its startup checks 1.5 seconds after opening even if the user has already left it. The checks then act on a screen nobody sees. Also, when a check in the splash flow throws, the error is only logged and the user is left on the splash with no explanation. Checks should wait until the splash is visible again, and a failure should tell the user that the factory server's internet is down.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with a 1500 ms delay. Nothing holds on to it, so it cannot be cancelled. If the user backgrounds the app inside that window, the Runnable still fires. It calls setContentView and shows dialogs through getSupportFragmentManager while the activity is stopped, which probably risks a fragment commit after state is saved. I'll keep a single Handler and the Runnable in fields. onStop removes the callback and onRestart re-posts it with the same delay, so the user sees the splash again first. A `checksRun` flag, set as soon as the Runnable starts, keeps a later restart from running the checks twice. Doing it in onStop/onRestart instead of onPause/onResume matches the idea of waiting only while the splash is actually hidden.

The catch block in the checks only prints the stack trace today, leaving a blank outcome. I'll show the same MEFragmentDialog used for internet connectivity, tagged "INTERNET_CONNECTIVITY", so the failure is visible and tests can find it by tag. A test should stop the activity before 1.5 s and idle the looper, then assert no dialog or started activity. After restart and the delay, the checks should run exactly once.